The popup-set screen and similar screens pass raw integers such as 185 and 322 as data-binding variable ids. These ids are not stable: they can shift whenever the generated binding class is regenerated, which silently breaks item and view-model binding. These screens should use the generated named ids instead.

In WebShopPopupSetFragment, initData registers item_web_popup_set with the adapter for view type 1 and binding variable 185. initVariableId returns 322. Both are hard-coded numbers that mean the "entity" and "viewModel" variables in the generated BR class. Those numbers are assigned when the BR class is generated, so adding or renaming any bindable variable elsewhere can renumber them. The binding would then set the wrong variable, or none at all, with no compile error. The fix is to import com.melvotec.yiqishun.BR and use BR.entity and BR.viewModel. A compiler check is better than a comment next to a magic number.

The same pattern repeats across the project: WebShopPopupImgVM, SetBannerFragment, GrouponOrderListFragment, BrandListFragment, RechargePreFragment, ShopGoodsActivity and BannerLinkGoodsFragment. Some screens use other variables: 264 and 134 in SubmitEvaluateFragment, and 49 for "good" in the goods screens. Each should be mapped to its named BR field, and I should grep for any remaining literals. A test should check that the popup grid still shows entities and that the view model binds.